Every time a bid's ad markup is fetched from a URL, a fresh HTTP client gets built. That wastes connection pools, threads and memory across repeated bid loads. Adm URL fetches should share one long-lived client for the whole process, and request and callback behaviour should stay exactly as it is.

Right now BidAdmUrl's fetch calls RetrofitClientInitializer().callFactory() inline, right before newCall(request).enqueue. RetrofitClientInitializer builds a new client each time it's called, so every adm fetch probably gets its own connection pool and dispatcher. Nothing reuses them, and they stay around until they're collected. The fetch itself is fine. The cost is the per-call construction.

I'll keep a single call factory in a private companion object and initialize it lazily. It gets built on the first fetch and not when the class loads, and Kotlin's default lazy is synchronized, so concurrent first fetches still end up with one instance. I'm not holding it per instance, because each BidAdmUrl is probably short-lived, and a per-instance field wouldn't stop the churn. The failure and success paths, along with the mainThread posting, stay as they are. A test should check that two fetches, including from separate BidAdmUrl instances, go through the same call factory, and that the failure message is still "adm url failed".